The FCM token service hard-codes the platform string "Android" and the success code 200 when it reports a refreshed token. These literals should come from the project's shared constants, as in the messaging service, so that values stay consistent across the app and change in one place.

Right now FCMInstanceIDService, once a refreshed token arrives and the user has an auth token, calls sendFCM on TokenAPIService with the literal "Android" as the platform. It then checks wrapData.getCode() against a bare 200. Those magic values repeat meanings that probably appear elsewhere. The messaging service is already moving its action and extra strings into Constants, so this service should read from the same source rather than keep its own copies.

I'll import com.galbeto.party.constant.Constants and use Constants.ANDROID and Constants.CODE_SUCCESS. The one risk is value drift. ANDROID needs to be exactly "Android" and CODE_SUCCESS exactly 200, or the backend payload or the success check changes without anyone noticing. I still need to confirm both entries exist in Constants with those values. The success branch stays empty and the error handling is untouched, so a check comparing the request arguments before and after should be enough.